Two private helpers in PreferenceService have misspelled names, `showOSSlectPage` and `closeDailog`. The typos make the class harder to read and search. Anyone grepping for "select" or "dialog" misses these helpers, and the wrong spelling tends to spread into new code that copies them. Please give both helpers correct spellings and update every place in the class that calls them. Behaviour must stay exactly the same: same menu action, same button press, same waits. This is a readability cleanup only.

PreferenceService has two private helpers whose names are misspelled. `showOSSlectPage` runs the "Window/Preferences" menu action, waits for the dialog, and looks up the tree. `closeDailog` presses "Apply and Close" and then waits until the dialog closes. Each is called from the public scripting methods: `setTargetConfiguration`-style code calls the close helper, and `setOSDriver` and `getOSDriver` call both. The bodies are fine. Only the identifiers are wrong, and the fix is to rename them to `showOSSelectPage` and `closeDialog`.

Both methods are private, so callers outside this class cannot depend on the names. I probably do not need to keep the old names as forwarding aliases. I still want a quick search of the project to rule out reflective or string-based lookups of these names, since UI scripting code sometimes resolves methods that way. I will rename every call site in the same edit so the class still compiles. That covers the close call after setting the target configuration text, plus both helper calls in `setOSDriver` and in `getOSDriver`. The Javadoc above the close helper describes its behaviour rather than its name, so it can stay as it is.

No behaviour changes, so no new test is needed. The existing scripting tests that set and read the OS driver and the target configuration should pass unchanged. They are what confirms nothing was lost: the dialog is still opened through the preferences menu and still closed through "Apply and Close" with the wait, so consecutive calls do not stack dialogs.